The web page's title has a hidden gesture, five quick taps, that uploads today's log, the same as the app page's title. Today it is a hand-copied second version of the app page's logic: its own tap counter, upload call, file delete and success toast. The two can drift apart when one is fixed and the other is not. Tapping the web page title should behave exactly as tapping the app page title does, now and later.

Right now `handleTitleClick` in `WebPresenter` keeps its own `titleClickCount`. It resets the count when `TimeUtil.isFastClick()` is false and acts only when the count reaches exactly 5. Then it reads the account from `SPUtils`, gets the path from `getLogRecord()`, uploads through `ZentariaHttpClient`, and on success deletes the file and shows a toast. Its own comment says it mirrors `APPresenter.checkAndUpload`, so this is duplication, not separate behaviour. I'll have the presenter hold an `APPresenter` and make `handleTitleClick` just call `checkAndUpload()` on it. That is better than pulling the logic into a new shared helper, because the app page's version already is the reference.

With that, `TimeUtil` and `ToastUtils` are no longer used here. I need to check whether `getLogRecord()`, `SPUtils`, `ZentariaHttpClient` and `OnAppResultListener` are still used elsewhere in the file before I touch them. I also need to look at whether `APPresenter` works when built with no arguments and no attached view. Its toast probably needs a context, and it may expect to be attached first. Each web presenter will have its own counter, separate from the app page's, which matches how things work today. A test should confirm that five quick taps on the web title start one upload, and that a slow tap partway through resets the count.